The debug panel's start button has no check for what happens when the entered link is one no screen handles, such as "dravadex://NoSuchScreen". The panel should show a "No activity found" message and stay open, not crash or close. This behaviour needs a regression test so it keeps holding.

DebugPanelActivity lets a developer type a link into the activityName field and press startActivity. I need a test that covers the case where nothing resolves the link. Probably the panel catches the failed start and shows a toast. Whatever the current handling is, I want it pinned down: the toast text is exactly "No activity found" and the panel is not finishing afterwards. I'm not sure the code already does this. If it doesn't, the panel itself has to change, not only the test.

The panel is probably gated on the app being debuggable, so in the test I set FLAG_DEBUGGABLE on the application info before building it. I also turn on checkActivities(true) on the application shadow. Without it, Robolectric accepts any intent and never throws. With it, an intent that nothing resolves fails the way it would on a device. I check the result with ShadowToast.getTextOfLatestToast() and assertFalse on isFinishing(). I add the test to SelectHostTest next to the existing debug-panel test rather than starting a new file.